When a user taps "No" on the "is this result accurate?" prompt after a plant scan, the app should record the result as disliked and ask the user why they are not satisfied. This flow has no coverage in the scan-flow tests today, so a regression in the thumbs-down path could ship unnoticed. The wanted outcome is a test that fails if either behaviour breaks.

The scan-flow tests already drive the real camera path. They point the fake camera at a colour, snap and crop, wait for `R.id.detail_result`, and then check the `DetailResultFragment` binding and the free-scan count on `IdentifyController`. Nothing exercises the accuracy prompt. I want a test that reaches the result screen the same way and then taps `binding.accurateAsk.llStartNo`. After `screens.idle()` it should check two things: `viewModel.liked` is false, and the child fragment manager holds the reason sheet under the tag "NotSatisfiedReasonBottomSheetFragment". That sheet is the `NotSatisfiedReasonSheet` type from the diagnosis UI package, which the test needs to import.

I check the tag together with the type because a sheet under the right tag but of another class would still be a bug. I call `idle` after the click because showing a dialog fragment commits asynchronously. I assert `liked` as exactly false rather than "not true", so that an unset value does not pass. This probably relies on `liked` being nullable or having a non-false default. I still need to look at the view model to confirm that.